Settings properties in ImglySettings cannot be used with Kotlin's `by` delegation syntax. The DelegatedProperty class takes its initial value untyped, and its accessors are plain methods, not delegate operators. Every caller must also spell out every optional callback. I want settings to be declared with `by` and a typed initial value, with the feature and callbacks optional.

Right now DelegatedProperty<T> takes `initial: Any?` and casts it to T when it stores the value. That cast is unchecked, so a wrongly typed initial value only fails later, when the value is read. The accessors are called `getDelegateValue` and `setDelegateValue`. They have the right signatures but are not `operator fun getValue`/`setValue`, so Kotlin's `by` cannot use them. The constructor also requires `feature` and all four pre/post get/set callbacks, even though they are nullable and usually absent. I plan to type `initial` as T, turn the two accessors into the standard delegate operators, and give `feature` and the callbacks null defaults. `value` stays initialised from `initial as T`. I'm also renaming `callOnChange` to `reactsTo`. The setter still dispatches each listed event with `false` when the lock state is UNLOCKED, and the getter still returns `initialValue` unless the state is UNLOCKED or UNINITIALIZED.

Anything that calls the old method names, or passes `callOnChange` by name, has to be updated. The factory code that builds these properties probably needs a look. A test should cover four things: a property declared with `by` reads back its initial value, and reads back a value it was given while UNLOCKED. While UNLOCKED, every `reactsTo` event fires once per set. Once the property is locked, reads return the initial value.